Null-argument checks across the app go through several different helper classes from assorted libraries: NullChecks, Checks, and a handful of Preconditions classes. Each one adds a dependency just to guard a constructor or callback argument. We want all these guards to use one standard-library mechanism so the helpers can go away, with no change in which values are rejected.

Today AppVersionManagerImpl guards its Context in the private constructor, and VersionInfoAdapter guards its VersionBean, both with NullChecks.checkNotNull. Elsewhere the same job is done by several differently packaged Preconditions classes and Checks. All of them only fail fast on null. java.util.Objects.requireNonNull does the same thing without a library, and it has an overload that takes a message, so BaseViewFragment keeps its "presenter is null" text. I'm using it everywhere rather than picking one of the existing helpers, since those are the dependencies we are trying to drop. Two things still need a look. One is whether any old helper threw something other than NullPointerException that a caller catches. The other is that the project's minimum SDK actually provides java.util.Objects.

In the same file, observeAppVersion calls fetchVersions on the API from UpdateApiFactory.createVersionApi. That call has to become getVersionList, probably to match the version API's current method name, so that needs confirming in the interface. A couple of imports elsewhere also move, such as PressAlphaTextView's package. Tests should pin down that passing null to each guarded constructor throws NullPointerException, and that observeAppVersion still maps both success and errors through VersionErrorHandler and VersionInfoMapper.